Several problems in the file browser screen. Moving quickly between folders can leave an older folder's listing on screen. A load can also finish after the screen has closed. The folder list does not jump back to the top when a new folder opens. For a path outside storage, the breadcrumb seems to show the filesystem root twice. The "open system file manager" prompt for Android/obb also appears on Android versions where it should not. On devices without that file manager, the prompt crashes. I want the newest folder always to win, the list to start at the top, and a graceful fallback to going up one level.

Today initPath starts a fresh Observable on every call and throws away the subscription. The folder is read on a background thread and the result lands on the main thread. Nothing stops an earlier, slower read from arriving after a later one and overwriting the adapter. Nothing stops a read from touching the views after the activity is gone. The background mapper also loops over select_file_list directly to mark selected entries, while the main thread can add to or remove from that same list.

I'll keep the Disposable from each load in a listDisposable field. Before each new load starts, I'll dispose the previous one, and I'll dispose it again in onDestroy. This is the same pattern I'm applying to the other list screens. It is simpler than tagging each result with the path it was loaded for and dropping stale ones on arrival. It also stops the work itself, not just its delivery. For the selection check, I'll take a copy of select_file_list on the main thread before subscribing and have the worker read only that copy. The copy freezes the selection as it was when the load started. That's acceptable, because selection changes during a load apply to the folder being left.

The scroll-to-top call uses scrollTo(0, 0) on a RecyclerView. RecyclerView doesn't support absolute scrolling, so the list keeps its old offset. scrollToPosition(0) is the call that actually moves it.

In initFilePath, the loop runs while file != null, walking parents up to and including "/". It breaks early only at the external storage directory. As I read it, the "/" step probably adds an entry that duplicates the separate root item, which the comment says already represents the root. I'll stop the walk while file.getParentFile() is not null, so the filesystem root is never processed as an ordinary step. The starting File comes from filepath and is never null, so dropping the null check on file itself is fine. The storage-directory break still applies for paths inside storage.

The btn_backlastpath_nofile condition has a precedence bug. The SDK > Q test is ANDed only with the Android/data clause, so the Android/obb clause fires on any version where isGrantObb is false. I'll group both path clauses under the version check. Launching the documentsui FilesActivity by explicit class name also assumes that package exists. On devices without it, startActivity throws ActivityNotFoundException. I'll catch that and let control fall through to the btn_backlastpath case, which already goes up a level. The break therefore has to sit inside the try, after startActivity, so it runs only when the launch succeeds.

To test this, I'd tap into several folders quickly and confirm the final listing matches the last folder. I'd close the screen mid-load with no crash, and check that a scrolled list opens the next folder at the top. I'd select items while a load is running and expect no ConcurrentModificationException. I'd check that a path outside storage shows the root only once. On Android 10 and below, an obb path should behave like ordinary back. On a device without that file manager, the button should go up a level instead of crashing.